The job screens need a way to show jobs of every timing, but the job list, job search, the restaurant's request list and the job-seeker view all require a job_timing value. Callers cannot leave the filter off, so "no filter" means sending some placeholder that the server may read as a real timing. The findReplace request also accepts only integer field values, so it cannot carry text fields. When no timing is chosen, these calls should send no timing filter. The replace-session call should accept fields of mixed types.

Today performJobList, performJobSearch and both performRestaurantJobRequest overloads declare job_timing as a non-null String bound to @Query("job_timing"). A caller with no timing chosen must still put something in the URL, even an empty string, so "job_timing=" goes out and the server may treat it as a filter. Retrofit leaves a @Query parameter out of the URL entirely when its value is null. Making the parameter String? is therefore the direct way to say "no filter". I could add overloads without job_timing instead, but each endpoint would need two methods kept in step. One nullable parameter is less to maintain. Existing Kotlin callers that pass a String still compile. The screens that offer an "all" choice probably need updating to pass null rather than a placeholder, and that still needs a look.

replaceSession takes @FieldMap as Map<String, Int>, which stops findReplace from carrying non-integer values. Map<String, String> would force every caller to stringify its ints. Map<String, Any> lets callers mix types, because Retrofit's default string conversion calls toString on each value. Kotlin's Map is covariant in its value type, so callers that build a Map<String, Int> still compile. I am keeping the value type non-null on purpose. Retrofit rejects a null value in a @FieldMap, so a caller that might have a missing value has to leave the key out.

A test against a mock server should pin down two things for the job calls. With null, the request URL has no job_timing parameter at all. With a value, it has job_timing set to that value. For replaceSession, it should check that a map mixing an Int and a String encodes both as form fields with their plain text forms.